On the topic discussion detail screen, loading more comments can leave the pull-up spinner stuck after a page is appended, and after a refresh or reload the list can behave as if comments were already loaded. Sharing a topic whose discussion has no content text can also crash. Loading, reloading and sharing should all work reliably.

When a page of comments comes back, the success branch adds the items to commentData and appends them through commentListAdapter.appendComments, but nothing ends the load-more state on refreshLayout. The spinner therefore stays up, and normalCommentsLoaded keeps whatever value it had, which probably blocks or confuses the next page request. After appending I clear normalCommentsLoaded and call refreshLayout.finishLoadMore(). The two reload paths already set isReloading, clear isLoadingMore and reset lastFileId and commentOffset. They leave normalCommentsLoaded and hotCommentsLoaded untouched, so a fresh load can inherit stale flags from the previous session. I reset both flags in each path so they match the other resets. I still need to check where these flags are read, so I can be sure that clearing them is the right state.

In shareShowTopicPlus, introduce is taken from discussDetail.getContent() whenever discussDetail is non-null. A null content then fails on introduce.length(). I also fall back to an empty string when the content is null. A test should cover appending a page ending load-more, reload resetting both flags, and sharing with null content.